The sprite base class methods have been renamed across the game, but the multiplier beam still calls the old names. It no longer matches the shared API that the orbs, score popup and game screen now use. I want the beam updated to the current names, with its sizing, rotation, appear fade, draw order and fade-out-then-release behaviour exactly as before.

Today the beam sets its pivot to the top centre with setPivot, sizes itself to width 2 and the full source-to-target length L with setSize, and sizes the inner beam with setEdgeLengths. On appear it calls playAnim("", 0.6f, false) and setDrawOrder(12). Each later frame where checkState(0) is false, it calls the four-argument playAnim with 0.25f while isPlaying() is true, and releases otherwise. FollowOrb, MultiplierOrb and ScorePopup are moving to the new names: setPivotValue for their own sizing, and fadeOut for the four-argument "", t, false, false fade. So I map the beam the same way: setPivotScale for the pivot, setPivotValue for the beam's own size, fadeIn for the appear, fadeOut for the disappear, and setRenderOrder for the draw order.

The risky part is setSize. Its name now belongs to what setEdgeLengths did, so I can't keep the old names as aliases, and a blind search-and-replace could turn the beam's own setSize into the inner beam's sizing. I rename this.setSize first, then move beam.setEdgeLengths onto setSize. A test should check that the beam still gets width 2 and height L, the inner beam's edge lengths still use L2 * 5, the appear fade still takes 0.6 s at render order 12, and the 0.25 s fade still runs before release.